Popups such as clan chat, donation notices and HUD-editing dialogs have no single place to reach the layers they work with: the player's top panel, the village/dialog layer, the army view, the home HUD and the game itself. Popup code needs these reachable from the screen hub, so it stops reaching through unrelated objects.

Today ScreenHub offers world-layer accessors to its callers: getEventBus and getListenerHub both return worldLayer, and getPendingActors returns its pending list. It already holds nonBattleLayer, battleLayer, inventory and game, but popups cannot get at them. I will add accessors that return these fields. The top panel comes from nonBattleLayer, typed as AttackControlPanel. The game screen, training handler and current screen all return battleLayer as a VillageController, because popups probably call it under those different names. The army panel comes from battleLayer.getArmyView(). The short names n() and o() give the HUD and the game. Their meaning is unclear, so I am keeping them as they are. Some callers probably expect those exact names.

Alongside this, ClashGame needs hideHud and showHud, which toggle the UI root group's visibility, and it needs getClanBadgeId. ClanChatScreen's donation path checks its screen through game.f() instead of getCurrentScreen(), and that change still needs a look. A test should check that each accessor returns the hub's own field. For getArmyPanel, it should return battleLayer's army view.